The canvas editor has a few edge-case bugs that need fixing. The "group selected reasons" button in the canvas tool panel is enabled as soon as the window opens, before any reasons are selected. The inspector's page-size preview misbehaves at its edges. When the canvas is hundreds of pages wide, the small page it draws shrinks to zero size. Clicking the preview's top-left corner asks for a page count below one in each direction. Both should give sensible results: a visible preview, and at least one page each way. Tests should cover this.

In the tool panel, groupReason is set disabled and then straight away set enabled again. The comment there says the selection listener corrects it on the next selection change, so until the first selection the button is live with nothing to group. The fix is to drop the second call and let the listener enable the button once two reasons are selected. While I'm in that panel, the reset method that clears the arrow tool toggles skips warrant, so I'll clear it there too.

In CanvasSizePanel, frac is the smaller of the grid width over twice the total horizontal page width and the same ratio for height. With something like 300 horizontal pages, frac gets so small that canvasSize times frac truncates to 0 when cast to int. The small page then has no size, and the paper size built from it collapses too. Clamping each side of smallSize to at least 1 px keeps the preview drawable. The paper can then be wider than the grid, but it stays positive.

In calcNewPaperSize, the edge-counting loop runs while colEdge < x, so a click at x=0 never enters it. cols stays 0 and setNumPages gets -1, and the same happens for rows. I'd rather clamp the result with Math.max(1, …) than special-case the loop, since that also covers any other input that reaches zero. The comment needs to say that x=0 now gives one column.

For tests, I'll assert that the group tool starts disabled when iLogos opens. For the preview, I'll set 300 horizontal pages, paint the grid into a 90x65 image, send a mouse release at (0,0), and check that both page counts come back as 1.